The "clear offline cache" button in preferences deletes files from whatever cache folder was set when the preference was created. If the user changes the offline cache location afterwards, clearing still targets the old folder. Clearing should always act on the folder currently configured.

Right now PreferenceOfflineCash reads "offlineCacheLocation" from the default shared preferences once, in its constructor, and stores it in mCachFolder. If no location is stored it falls back to "/sdcard/NexPlayerCache/". The clear button's onClick passes that cached mCachFolder to FileUtils.deleteRecursively. The value is never refreshed. So when the location preference changes while this Preference object is still alive, clearing deletes under the stale path and leaves the new cache untouched.

I could register a shared-preference change listener to keep mCachFolder in sync. Simply re-reading the value from mPref inside onClick is smaller, though, and reads it exactly when it matters. I'll keep the same key and the same default so behaviour is unchanged when nothing is stored. I'll keep the constructor read too, in case other parts of the class use mCachFolder. The comments need updating to match. A test should change "offlineCacheLocation" after construction, press clear, and check that the new folder is deleted and the old one is not.